The headlines screen misbehaves in a few places. A search containing "&" seems to split the query, so the server probably gets a shorter search and returns topics instead of the "no topics" dialog. Loading the next page should tell the list exactly which rows were added, not redraw everything. After a pull-to-refresh, reaching the end should load one page, not two. When the first load fails and the error screen appears, going back and pulling should try the server again. These are visible bugs: wrong results, wasted requests and a dead screen after a network error.

Today the no-result test searches for "كأس العالم" alone, the paging test only checks the rows and titles after the scroll, the refresh part stops once the first ten titles are back, and the offline test ends when the error activity opens. None of them would catch the faults I suspect. The search text is probably put into the request without encoding, so "&" starts a new parameter. The adapter probably signals growth with a full data change. Each reload probably adds another scroll listener beside the old one. And a failed first load probably leaves the pull handler with no list to refresh.

I want the tests to pin each of these down from outside, not by inspecting private fields. For the search I use "المنتخب & كأس العالم": if "&" is sent as a separator, the server sees only the first word and finds topics. If it is treated as a word, no topic contains every term and the dialog must appear. The comment in the test says why, so nobody "simplifies" the query later.

For the adapter I rely on the shared helper Steps.told, which registers an observer and records "changed" or "inserted start count". After the first page of ten, the first thing the list hears must be "inserted 10 10". For the listeners I refresh, scroll to the end again, wait until the count reaches at least 20, then let it settle a bit longer and require exactly 20. A duplicate listener would then show up as a second page. The other screens' tests check the same points with their own counts, so the behaviour matches everywhere.

For the offline case I keep the activity that was opened. After the error screen appears I fire the pull through Steps.refresh, wait with loaded, and expect another ErreurActivity. That proves the pull really went to the server instead of returning early. The one thing to watch is timing: the settle delays must be long enough that a second page has time to arrive.